The navigation route action calls helper classes that carry unclear names and live in unrelated packages. `y1.o_2.X` supplies the "main" navigate options, and `androidx.navigation.compose.m_2` supplies the tab navigate options. Readers cannot tell what these calls do. They should point to clearly named navigation types next to this class, so the routing logic reads plainly.

In NavigateRouteAction's switch, route 2 navigates to "main" with the singleton `y1.o_2.X`, the options that drop the splash from the back stack. The default route and routes 4 and 5 navigate to "search", "home" and "menu". Each passes a new `androidx.navigation.compose.m_2` built with the controller and kinds 7, 5 and 6. For kinds from 5 upward, that lambda acts as a Function1 of navigate options: it pops up to the graph's start and keeps one copy of the tab on top. Behavior is fine; only the names and packages are unhelpful.

I am moving both classes into app.navigation under descriptive names. In this file I swap in the new singleton and constructor and keep the same kinds and routes, so no behavior changes. The moved lambda then calls NavigateRouteAction without package qualification. NavActions' field types and constructors need the same rename. A test should check that each route still navigates to the same destination with the same options.